In RalreNiaViewModel, price.PriceFormat is imported under the alias PriceFormatter2. The alias hides which class is actually used and reads like a second, separate formatter. Please refer to the class by its real name so the code is clearer to read and search, with no change in behaviour.

Right now the file imports price.PriceFormat under the alias PriceFormatter2. It uses that alias in one place that I know of: building the formatter from PriceFormatUtils.getCurrencyFormat(formatHelper.currencyInfo.currencyCode). It is unclear why the alias exists. It suggests there is a second formatter type, when this is just PriceFormat. I'll drop the alias, import the class under its own name, and call the constructor directly. The arguments and the checkNotNull guard on PriceFormatHelper.instance stay the same, so runtime behaviour does not change.

Before I remove the alias I should confirm that nothing else in this file imports or declares another class named PriceFormat. If something does, the plain name would clash or resolve to the wrong class, and the alias might be there to avoid that. I also need to check that PriceFormatter2 is not used anywhere further down the file, because every use must switch to the real name or it won't compile. No test should change. The existing price-formatting behaviour of this view model should still pass as it does now.